Several SongCommands accessors have names that do not match what they touch. "Snap enabled" actually reads and writes the song's sequenced flag. "Zoom X" and "grid division" are really the main volume, and "auto save" is really the compressor flag. Elsewhere, "setTrackVolume" sets pitch and "log" clears the last session. SongState also has real snap, zoom and auto-save fields, so readers keep mixing them up. I want each accessor named for what it really does, with callers such as the mixer's pattern and song-mode buttons reading accordingly. Behaviour must not change.

In the mixer screen, buttons 6 through 13 each select one of the song's first eight patterns. Each one sets that pattern as current, notifies the log sink, and then calls SongCommands.setSnapEnabled(false). Button 14 calls setSnapEnabled(true). Inside SongCommands, setSnapEnabled simply forwards to SongState.getSong().setSequenced. So these buttons toggle pattern mode versus song mode, not any grid snap. SongState keeps its own snapEnabled field, which has nothing to do with this call. The doc comment in SongCommands has to warn about this mismatch, and that is a sign the name itself is the bug.

I am renaming rather than adding new well-named methods next to the old ones. Keeping both would leave two spellings for one flag, and the misleading one would survive. I am also leaving SongState's snapEnabled, zoomX, gridDivision and autoSave untouched, because those are real, separate settings. In this screen the only change is replacing setSnapEnabled with setSequenced in the nine button handlers. The handler structure stays as it is. It is repetitive, but collapsing it is a separate change. The loop-window code below it is not touched.

The rename has to reach every caller in the same change. The controller's save and restore code writes and reads the "song_mode" key through the sequenced accessors. The key string itself must stay the same so saved sessions still load. setZoomX, getGridDivision, setAutoSave and isAutoSave become setMainVolume, getMainVolume, setUseCompressor and isUseCompressor. That touches engine init, the main activity and the wave renderer's compressor call. setTrackVolume becomes setTrackPitch. log becomes clearLastSession, which the settings view calls. The two pattern generators and the paste-buffer copy get names that say what they do. The SongState and SongCommands comments should drop the "other names" explanation. I still need to search the project for any remaining references, since other files probably call these methods too.

The mixer test should keep asserting the same behaviour with the new names. After tapping button 14, isSequenced is true. After tapping button 6, isSequenced is false and the current pattern index is 0. Everything else must behave exactly as before, since this is a pure rename.